The house editing screen is hard to read and easy to misuse because many names say something other than what they do. The field holding the tile catalogue from the server is called rooms. Accessors named getPlayerX, setStartPos and getStartPos, setEditingFlag, isWallTile, reloadHouse and refreshHouse actually touch the cursor cell, the selected tile, the moving flag, the wall check, the player reset and the cursor sync. The code is also cluttered with pointless casts and terse locals. Names should match meaning across the screen and its callers, with no change in behaviour.

The screen keeps the tile catalogue that the server sends in reply to the -43 request in a field called rooms. It is filled through setRooms and checked by getRooms. Every use treats it as a tile table. ensureLoaded asks for it, showPlacementMenu builds one button per available entry, confirmPlacement indexes it by the tile id in the cursor cell, and the paint code outlines floor cells whose entry is not the senderId and timestamp -1 sentinel. Nothing about it is a room. The name is a trap for anyone following the -43 reply through HouseHandler, so I want the field, its setter and its static getter to say tile types.

The static bridge methods have the same problem, and worse, because callers read them. getPlayerX and getPlayerY return tileX and tileY, which are the cursor cell, not the player's pixel position. setStartPos and getStartPos write and read selectedTile while startPos is never touched, and the existing comment has to warn about that. setEditingFlag sets isMoving, not editing, and another comment has to say so too. isWallTile forwards to isBlockedByWall. reloadHouse and refreshHouse just call resetPlayerPosition and syncCursorToPlayer. Renaming each one to match the field or method it wraps lets me drop those warning comments' reason for existing. I keep the static wrapper pattern itself, because the action classes depend on it. Making the private fields package-visible would be a bigger change to access than I want here.

The callers have to move in step. MoveItemAction, CreateRoomAction, ConfirmRoomAction, TableMessageTask, SearchAction, TileAction and HouseHandler all use the old names, and so does HouseTest. I update each one, and I search the rest of the project for any remaining uses before I consider the rename done.

The cleanup also strips the (Building) casts on main.GameMidlet.player.x, actor.x and sprite.kind. These need care. I have to confirm that the declared types of the player, Actor2 and Sprite really expose x and kind. I also have to check that Building does not declare its own x or kind that hides an inherited field. If it does, dropping the cast would silently read a different field. There is a second risk: if any of those objects is not a Building, the cast would throw today, so removing it changes failure behaviour. I expect it is only noise, but I check before relying on that.

The rest is purely local. In drawTileRect, s and ci become size and colorIndex, and the doc comment follows. In the item search, sname and c become shortName and priceText. The alias all for placedItems goes away, and the loop iterates the field directly. That is equivalent, because nothing reassigns placedItems inside the loop.

For tests, the existing HouseTest scenarios are the right net. Setting the cursor cell must still drive where furniture and floor tiles land. The tile-type table must be null until the server reply arrives, and non-null afterwards. The selected-tile accessor must still read null on a fresh screen. The cell-flag and tile-id assertions, such as a floor tile being refused on a wall, should pass unchanged, which shows that the renames and cast removals left behaviour intact.